The browse-mode pager's view holder still uses the old practice feedback reporting helper and the old property-style access to the video-show callback and page name. These APIs are being relocated and reshaped across the practice code, so this holder no longer builds. It needs to report feedback through the new location while keeping the same behaviour.

Today the holder imports reportPracticeFeedback from app.core.common.practice.browse. On each bind it assigns a lambda to practiceView's videoShowCallback. That lambda reports the duration with item.practiceId, VideoWellatoHelp.pageName and WellatoEvents.storedBrowseFrom. The reporting helpers are moving into app.practice.ui, as the sibling VideoWellatoHelp and BrowseModeVpWrapper imports show. The holder has to follow them: the import changes, the callback is installed with setVideoShowCallback, and the page name comes from VideoWellatoHelp.getPageName(). These accessor forms are probably what the reshaped view and helper now expose, but I still need to confirm their exact signatures.

The important point is the recycling behaviour described in the comment. The callback must still be set on every bind, so a reused holder reports against the item bound now, not an earlier one. Switching to a setter keeps that.

Other call sites of the old package need to move as well. A test should bind one holder to two items in turn and check that the reported practiceId matches the second item. It should also check that the page name and browse-from values pass through unchanged.